The text watcher that handles the payment amount field on the input-info screen is hard to read. Its constructor, its callback parameters and its locals carry generic names such as inputinfoactivity, charsequence, i, j, k, as, s1, so it is unclear what each one holds. The sibling listeners and watchers on the same screen have the same problem. I want the amount watcher, and its siblings, readable at a glance, with names that say what each value means. Behaviour must stay exactly the same: decimal limits, the uppercase Chinese amount and the field updates.

The amount watcher keeps a reference to the activity. When the text changes, it splits the current amount on the dot. If the part after the dot has more than two characters, it drops the last character and moves the cursor to the end. It then asks SysUtils.digitUppercase for the Chinese uppercase form and puts that in amountChineseText, or an empty string if the result is null or empty. A separate check walks the characters with a counter j and an index i that remembers where the dot is. It rejects a dot at position 0, a second dot, and more than two digits after the dot. None of this is wrong. The names just hide the intent: i for the dot position, as for the split pieces, s1 for the uppercase text, and positional parameters in the TextWatcher callbacks.

My plan is a naming pass with no change in logic. The constructor parameter becomes activity, which means the field assignment has to be written as this.activity, or it would assign the parameter to itself. The callbacks take the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The dot index becomes dotIndex, the split result becomes parts, and the uppercase text becomes upperAmount. Since s is already used as a string with substring, the toString() before split looks redundant, but I still need to confirm its declared type before dropping it. The sibling listeners get the same treatment. Where a literal action code is compared against MotionEvent, the named constant reads better.

A test should pin the behaviour down exactly. It should reject a leading dot, reject a second dot, and reject a third decimal digit. It should also check that entering a third decimal trims the field and that the Chinese text is cleared when the converter returns nothing.